Search only talks to the paged document layout. When the document is shown in the reflow view, moving between matches does not redraw the right place, and match highlights are placed with paged-layout geometry. Search should find, highlight and redraw matches correctly in whichever view is active.

Right now SearchController reaches into pageControl.getDocumentLayout() for three things. It invalidates the current match location through invalidateAt. It gets the match's TextLayout and offset so it can draw the highlight. It fetches the containing TableLayoutItem so a nested match is shifted by the table's horizontal scroll. All of that assumes the paged layout. The reflow view stacks the same blocks at a different width, so these results are probably wrong there.

The view in front of the user is probably what getPageModel() returns. DocumentView now has invalidatePosition and getBlock, and the reflow view implements getBlock. So I'll route every call through getPageModel() rather than branching on view type inside the controller. The names getPositionRect and getCursorRect are a bit unclear for what they return, but they supply the layout and offset I need.

There is one edge case. In the reflow view, getBlock returns null past the last block, so the table cast for nested positions depends on pos.getItemIdx(0) being in range.

SearchTask needs the same treatment: it should build the matches from the page model's block iterator.

Tests should cover two things, both in reflow mode. Stepping to the next match should redraw it. A match inside a horizontally scrolled table should be highlighted at the shifted x.